VideoDetailSheet, the bottom sheet that shows five text fields of one DeviceInfo, is hard to read and maintain. It extends a base class called e_2 and overrides methods named N and L. Its null checks go through h_2.e and h_2.d. None of these names says what it is, so a reader can't tell which lifecycle step each method belongs to. The class should use the real material bottom sheet base class, the standard fragment lifecycle method names and the Kotlin intrinsics, and keep its behaviour the same, matching the other sheets and view models being cleaned up alongside it.

Right now VideoDetailSheet extends e_2. It overrides N to call super and then clear viewCache. It overrides L to inflate R.layout.video_detail_bottomsheet, find the text views and fill them from detailModel. The constructor and L run their null checks through h_2.e, and L uses h_2.d on the inflated view. These names say nothing about their role. AppSettingsSheet has the same shape, and it is being moved to BottomSheetDialogFragment with onDestroyView and onCreateView, so I read e_2 as that base class, N as onDestroyView and L as onCreateView. The signature of L (inflater, container, saved state, returns a View) fits onCreateView exactly. h_2.e and h_2.d map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same mapping used elsewhere in this cleanup.

I rename in place and don't restructure anything. The parameter names passed to the checks stay as they are, and so does the expression message string with its escapes. The odd local naming stays too: tvVideoDate is bound to mTvVideoName. The comment already warns about this, and renaming the locals here could easily swap which field lands in which view. Whatever findViewById and the field writes do today must be exactly what they do afterwards.

The overrides need to actually override once the base class is named. If onDestroyView or onCreateView were misnamed, the annotation would catch it at compile time. Other callers that create or show this sheet may still use the old names, so they need a look. A test should show the sheet with a known DeviceInfo and check that each of the five text views shows its expected field. It should also check that destroying the view empties viewCache, and that passing null throws.